VpRoleEvent still depends on the CommonUtils helper for two things: its list-emptiness check on benefit infos and its network-availability check before the login-status query. Related cart and discover classes now use the shared framework utilities for these checks. VpRoleEvent should do the same, so it no longer needs CommonUtils and the whole module uses one consistent set of helpers.

VpRoleEvent imports CommonUtils for only two calls. Before the first benefit entry is read, CommonUtils.isEmpty checks the activityList returned by getBenefitInfosNew, and an empty list leads to resetVpData. In queryUserIsLogin, CommonUtils.isNetworkAvailable(mContext) returns early when offline, and the listener is never called. The surrounding managers, such as CartManager, ShopCartEmptyView and ContentChannelHttpManager, already use BaseUtils.isListEmpty and BaseUtils.isNetworkAvailable from the framework utils package. I will switch both calls here to those and drop the CommonUtils import.

The one thing to be careful about is behaviour. isListEmpty has to treat null as empty, just as isEmpty did, or a missing benefit list would get past the guard and fail on first-entry access. The other call sites rely on the same semantics, but I should still confirm it in BaseUtils. A test should show that a null list and an empty list both clear the discount fields. It should also show that queryUserIsLogin sends no request and does not call the listener when the network is unavailable.